MultiThreadService is meant to stop itself once it has no work left, but that only happens when onHandleIntent returns normally. If a worker throws, the service lingers. START_STICKY also brings it back after process death with a null intent. The executor is also never shut down. The service should reliably stop when idle and clean up after itself.

Right now onStart wraps the intent in a WorkerRunnable and hands it to executor.submit, keeping the Future in pendingFutures. The only thing that schedules the stopIfIdle check on the main-thread handler is the last line of WorkerRunnable.run, after onHandleIntent. An exception skips that line. The Future from submit swallows the exception, so nobody notices. If that was the last pending job, nothing ever asks the service to stop.

I could wrap run in try/finally. But overriding done() on a FutureTask is stronger: it fires on normal completion, on an exception and on cancellation. So I build the FutureTask myself, execute it and drop the post from WorkerRunnable. I also switch to START_NOT_STICKY, because a restart with a null intent makes no sense here. I shut the executor down in onDestroy. Tests should pin down that a throwing onHandleIntent still leads to stopSelf, and that destroy ends the executor.